The post list callbacks have misleading names. The method that hides a post is called showMessage, unhide is selectMessage, opening the link is showMessageWithTransition, and opening comments is selectMessageWithTransition. hasItems also returns true when the list is empty. This makes callers easy to get wrong. The callbacks should be named after what they actually do.

In this card holder, the hide button calls selectMessage when the post is already hidden and showMessage otherwise. A tap on the card calls selectMessageWithTransition. In the presenters those methods actually unhide a post, hide it, and open the comments. The names have no link to the behaviour. hasItems is worse: its implementations return true for a null, closed or empty cursor, and a comment in PostsPresenter even starts with "Despite the name".

I'll rename the methods on the MessageListView interface to hidePost, unhidePost, openLink, openComments and isEmpty. This is a rename, not a behaviour change. The hide branch still depends on isHidden(), and view type 100 still opens nothing.

Every implementer and caller has to follow: both presenters, CompactHolder, CardCommentHolder, PostMoreFragment, and PostsPresenter's own call from openLink to openComments. Other implementers or callers probably exist, so I'll let the compiler find them. Renaming hasItems to isEmpty means the boolean's meaning now matches its result, so callers written as !hasItems() must be read carefully and not flipped by mistake.

A test should check that tapping hide on a visible post calls hidePost, that tapping hide on a hidden post calls unhidePost, and that isEmpty returns true for an empty cursor.